When style 3 resizes the frame, the captured image still comes out at the size recorded in onDrawFrame, so the resize is lost in the final output. The engine also receives face data in the wrong argument positions. Captures should keep the resized dimensions, and the engine should get correctly ordered face inputs.

In the capture path, after the image is rendered through the buffer, width and height are taken from outputWidth and outputHeight. The existing comment says these are recorded in onDrawFrame before any style 3 resize. Anything sized from them, probably including the sticker renderer set up right after, therefore works at the pre-resize size. I will read the size from image.getWidth() and image.getHeight() instead, so the texture that was actually produced defines the dimensions. I will also update the comment. A test should check that a style 3 capture comes out at the resized size, and that other styles are unchanged.

The frame-processing call passes facePoints, facePointsB, ftfaceRect, leftEyes and rightEyes in that order. That probably does not match what processFrame expects. I will drop facePointsB, move ftfaceRect up to follow facePoints, and pass null in the slot after rightEyes, ahead of matrix and previewRotation. I still need to confirm in processFrame that this null slot accepts null and that nothing relied on facePointsB being passed here.